The live video chat screen sends several kinds of frames to the room over its websocket: questions, chat replies, a join or status message, the "video push running" notice and the "speaking" notice. Each of these send sites repeats the same check that the socket exists and is open before sending. Because the guard is copied five times, any future change to how outgoing frames are handled has to be made in every place, and it is easy for one site to drift. The sending behaviour should stay exactly as it is, but be defined in one place.

Today LiveVideoChatActivity builds an outgoing payload in five places: the question submission, the chat reply send, the method that sets mySocketId and an empty outline id on a message, sendLiveMsg and sendSpeakTxtMsg. Each then writes the same guard inline: if mWebSocket is not null and isOpen() returns true, call mWebSocket.send with the JSON string; otherwise do nothing. Some sites serialize into outJson first and log it with Timber, while others call JSON.toJSONString inside the send call. There is no bug in the behaviour itself. The problem is that the policy "drop the frame when the socket is not open" is spread across the class, so changing it later (say, to log or queue dropped frames) means finding every copy.

I plan to add one private helper in the activity that takes the already-serialized string and holds the null-and-open check. Each send site then calls it in place of its copy of the guard. I keep serialization and the Timber logging at the call sites, because they differ a little between sites: two log the full outJson, the status senders log only the event name or a fixed message. Moving those into the helper would change what gets logged. I also pass a String, not the bean, so the helper does not need to know about the different generic result types such as WsBaseResult<WsProfessorLiveData>. A larger socket wrapper class would be more than this cleanup needs.

For edge cases, the order of work at each site must stay the same. At the question and reply sites the input is cleared, and the question site shows the success toast, after the send call whether or not the frame actually went out, and that stays true. Serialization now happens before the open check at every site, though three sites serialize only inside the check today, so a closed socket now costs one toJSONString call there; I accept that because it does not change what is sent. sendSpeakTxtMsg keeps its outer condition unchanged. Threading is unchanged because the helper runs on whatever thread the caller was on.

Nothing outside this class should need changes, though I still need to search the file for any other direct mWebSocket.send calls I might have missed. A test should check that with a null socket, and with a socket whose isOpen() is false, no send happens and no exception is thrown. With an open socket, each of the five paths should send exactly the same JSON string it sent before.